The tonight listing screen misbehaves in three ways. First, on Android TV a single remote press on a category chip acts twice, because the listener fires on both the key press and the key release. One CENTER press toggles the chip on and then straight off again, and a single arrow press skips two chips. Second, if someone types a search before the listing has finished loading, the channel list can come out wrong once the load completes. Third, the page download leaves its reader and connection open whenever reading fails. Each remote press should act exactly once, and an early search should not disturb the loaded list.

Right now the chip OnKeyListener in TonightActivity never checks the event action. Android delivers ACTION_DOWN and ACTION_UP to the same listener, so every branch runs twice per press. The DPAD_CENTER branch toggles setChecked and then toggles it back, which leaves the chip where it started. LEFT and RIGHT move focus one chip on the down event and one more on the up event. BACK checks the home item and calls startActivity twice. I want each key to act only on ACTION_DOWN. I could return false on ACTION_UP instead of consuming it, but then the release would go on to the default handling, and the framework's own focus search or click on release could undo what the listener just did. So every branch still returns true for both actions, as now, and only the side effect is gated on a local `down` flag. Keys outside the handled set still return false.

The search problem comes from timing. The loader fills the program map on a background thread, and onPostExecute takes it afterwards. onQueryTextChange reads that same map. If the user types while the loader is still running, the handler reads a map that is half filled, and the channels can end up duplicated or out of order once loading finishes. The progress view is visible for exactly that loading window. I can therefore return false early from onQueryTextChange while progressViewContainer is VISIBLE. Copying or synchronising the map would be more work. The cost is that a query typed during loading is not applied at that moment. Whether it gets applied after load, and whether the search view keeps the typed text, probably needs a check.

For the fetch, the current code opens an InputStreamReader and a BufferedReader, reads lines, and closes the reader only when the loop completes. It never calls disconnect. A readLine exception skips the close. I'll put the reader in a try-with-resources block and call connection.disconnect() in a finally. Any exception still propagates to the existing handler exactly as before. The lines are still appended with no separators, so parsing input does not change.

The same three patterns appear in LiveProgramActivity and in DetailsActivity's reader, and those should get the same treatment so the screens stay consistent. The shared test helpers will probably live in LiveProgramActivityTest and be imported by TonightActivityTest.

The tests should pin down three things. First, in television mode, a press on a chip made of one down event and one up event with DPAD_CENTER checks the chip once, and the headers then show only that category. Second, a search typed while the loader is held back still leaves the full loaded channel count after the loader runs on its own thread. I'll hold the loader by overriding ShadowPausedAsyncTask's executor, run the captured task on a real thread, join it, then idle, so the map fill actually happens off the main thread. A test that counts the connections opened and closed would be nice, but it is harder to fake and probably optional.